The invoice test for schemes builds its scheme offer inline, turning on offer mode and scheme-based pricing and adding a 5-plus-1-free scheme on P1. That setup repeats elsewhere in the order tests. It should come from one shared place so the scheme fixture stays consistent.

Right now aSchemeGivesItsProductTheFreeQuantityShownAndSent turns on OfferMode and scheme_based in the setup. It builds a scheme object with PCode P1, Scheme 5, FQ 1, pkg Y and schemeFor S, and adds it as the get/Scheme read. The retailer call test that lowers the quantity below the slab builds nearly the same object, only with an extra Stockist_Code. Two copies of the fixture can drift apart. I want one helper in OrdersTestBase, next to rows and openHome, that both tests can call.

The helper should return the scheme object rather than void. Then the retailer test can add its Stockist_Code to it after calling it. That works because the object is probably held by reference inside the rows array. For this invoice test I only call the helper and discard the result. The assertions on the Neem Soap row, one free for five ordered, should pass unchanged, since the data is identical.